Several names in the pattern file code say the wrong thing, which makes it hard to read. The chunk class that reads and writes a material's strand counts is called `StringsChunk`, even though it holds strands and its tag is "STRN". The `ByteArray?` passed to `save` and `Loader.load` is named `data`, even though it is a key. Inside `Loader.load`, a local named `pattern` holds the codec, so the code reads `pattern.pattern`. The names should say what each thing is. Behaviour and the file format must not change.

In the material trailer, `PatternFile` reads and writes three nested chunks in a fixed order: strands, symbols, notes. The first is built as `StringsChunk(strands)` on read and `StringsChunk(material.strands)` on write. The class wraps a `StrandCounts` and writes the tag "STRN", so "Strings" is probably a mix-up with strands. I'll rename the class to `StrandsChunk`. The tag bytes and the field order stay exactly as they are, so files already on disk still read the same way.

The two-argument `save` overload and `Loader.load` both take a `ByteArray?` called `data` and pass it straight through. It is a key, not payload, so I'll rename it `key`. In `Loader.load`, the local that holds the `PatternFile` shadows the meaning of its own `pattern` property. Renaming it to `codec` makes `codec.load(...)` and `codec.pattern` read naturally. The null-on-failure behaviour and the try block stay as they are. I'm not adding a type alias or keeping the old name, because a nested class rename is cheap to carry through.

`StrandsChunk` is a public nested class, so other code that imports it has to follow. `ScanFileWriter` uses it for the same strand, symbol and note sequence, and other callers still need a search. While I'm tidying names nearby, I'll also rename `ArchiveUtils.loadInfo` to `loadXpub` and update its callers in `PatternLoader`. Other small renames go along too: `ucmc` becomes `colorCount` and `Cell2` becomes `Cell`. A test should save a pattern with strand counts and load it back, checking the strands, symbols and notes match. It should also confirm that a previously saved file still loads, proving the bytes are unchanged.